Every caller of ContextI.getInput casts the result back to the class it just passed in, as in (FlowChartAccessorI) context.getInput(FlowChartAccessorI.class). The casts are noise and let a wrong cast compile silently. Callers should get a correctly typed result straight from getInput, with no casts left behind.

Today getInput probably returns Object, so FlowSelectionUtil casts to CommandAssociationConfig in getCommandBuildersForNodeFile and to FlowChartAccessorI in getProjectModel. Every other command builder and controller does the same. The class token already carries the type, so the cast repeats it. Because the cast is unchecked against the argument, a mismatched pair still compiles. I plan to make getInput generic on its Class<T> argument, returning T, in ContextI and its implementations, which still need a look. Then I drop the casts at every call site, including GDContext's own getInput calls and the chained use in JobTableCtrl.

The null checks stay exactly as they are. A missing input still comes back as null, and the accessor == null branches keep guarding it. The ProjectData cast in UseTableMenuBuilder stays, because getDataModel returns a broader type. A compile of the whole project shows whether any call site is missed. A test should confirm that getInput returns the registered instance under its type and still returns null when nothing is registered.